The JavaScript bridge for the web pages still calls helpers under their older names: the old logging class, the old WeChat share callback interface, the old LoadingHelper WeChat methods, the hint-style toast, and the old app-info call. The rest of the app is settling on one logger and one way to show a toast, and this bridge falls out of step with that. Please bring the bridge onto the current names. Every behaviour the web pages see must stay the same: return strings, toasts, report broadcasts and log text.

The bridge is a thin layer of `@JavascriptInterface` methods over app helpers. It copies links to the clipboard, reports whether WeChat is installed, opens WeChat after copying a code, and answers a `GET_APP_INFO` message with app info. It shares a base64 image to a WeChat chat or to the timeline, and it saves a picture with a result toast. Every log line goes through `LogUtils.info` with tags such as "OldJs" and "FileHelper". The shares take an anonymous `WXDataCallBack`. Errors and hints go through `ToastUtils.showHintToast`. The WeChat calls are `isWxInstalled`, `openWxApp`, `shareImageToSession` and `shareImageToTimeline` on `LoadingHelper`.

Other screens are being moved the same way. The IDE activities drop `toastRes` and `showResultToast` for `showResToast`. The native IDE bridge drops `showErrorToast` and `showErrorResToast` for `showTextToast` and `showResToast`. This file already calls `ToastUtils.showResToast(R.string.study_report_pic_save_success_text, true)` in the save-picture success path, so `showResToast` is the toast call to use here as well. I swap each `showHintToast(res)` for `showResToast(res)` without the second argument, so it probably takes a default. I still need to check that `showHintToast` and the one-argument `showResToast` look alike to the user. If they don't, a visible change slips in under what should be a pure rename.

The rest is name-for-name. `LogUtils` becomes `Logger` from the same logging package, keeping every tag and message. `WXDataCallBack` becomes `ShareCallback` from `share.sdk.wechat.api.callback`. I keep the same three overrides, `onSuccess`, `onFailure` and `onCancel`, each taking a `String`, and I need to confirm the new interface has exactly that shape. The `LoadingHelper` calls become `isWechatInstalled`, `openWechat`, `shareToSession` and `shareToTimeline`. For `GET_APP_INFO` the reply comes from `CourseAppInfo.toJsonString()` instead of `getAppInfo()`. The web page reads that string, so I have to make sure it returns the same JSON text and not a different format.

I am deliberately not tidying anything while I'm in here. `showWxNotInstalledForSession` and `showWxNotInstalledForTimeline` still ask `LoadingHelper(application).api.isWXAppInstalled` directly rather than the renamed helper. The `WXEntryActivity().listeneWxResp(...)` call and the "OldJs" tag stay as they are. Changing those would alter behaviour or log output, and that isn't the point of this task.

The contract with the page has to hold exactly. `is_wechat_installed` still returns the strings "true" and "false", not a Boolean. The open-WeChat path still returns "success" when the app opens and shows the open-failed toast otherwise. The copy-link path sends its report broadcast whether or not a url was present. Both shares send "ShareReportEvent" only from `onSuccess`, while failure and cancel only log. A JSONException in a share is still caught and logged with its localized message. Unknown message types, a null bean and parse failures still give null.

For verification, the module has to build with none of the old names left here. Other callers of the same old helpers are probably being moved in their own files, and that needs a look so that no stragglers break the build. A test should check that `is_wechat_installed` returns the two strings and that `GET_APP_INFO` returns the same JSON as before. It should also check that a successful share toasts and broadcasts once while failure and cancel do neither. Finally, a failed picture save should hide the loading view and show the failure string through the unified toast.